The coroutine resume-state classes in the auth view model code extend an unclear base type, c_2, from package bi. That hides what they actually are. They should plainly extend the standard Kotlin coroutine continuation base, so readers and tooling recognise them as suspend-function state machines.

SwitchAccountContinuation holds the resume state for authenticateMember. L$0 and L$1 keep the OrganizationAuthViewModel and an Authenticated value alive across the suspension point, with result and label alongside. Today it extends bi.c_2 and its constructor takes a c_2 completion that it passes to super. The fields and label tracking match kotlin.coroutines.jvm.internal.ContinuationImpl, so c_2 is probably just that class under an unclear name. I swap the import and the superclass to ContinuationImpl and retype the constructor parameter the same way. The fields, the super call and the this$0 assignment stay as they are.

This has to happen in every class that still refers to c_2. That includes LoginStateContinuation, RegisterPubKeyContinuation, the SsoLoginViewModel variant and the reservation and push continuations. Otherwise the constructor types no longer line up where one continuation is passed into another. Some constructors take the broader Zh.e_2, which becomes kotlin.coroutines.Continuation, so I keep each parameter at the type it has now. The callers that build this continuation still need a look to confirm they pass a ContinuationImpl. A compile of the whole module is the real test.